When a menu action opens an external app, such as the rating dialog sending the user to a store, and no app on the device can handle the link, the app crashes. It should stay open and show the user a short error message instead.

In MenuAdapter, startIntent passes the intent straight to context.startActivity with nothing around it. On a device with no store app, or no handler for the URI, Android throws ActivityNotFoundException and the app goes down. This is the path the rate dialog's positive button probably reaches. The fix is to catch ActivityNotFoundException there and show a Toast that begins with "ERROR: " and carries the exception text. That matches the "ERROR: " snackbars I am adding in MainActivity for failed exports and bad imports. A Toast fits better than a snackbar here because the adapter holds only a Context and may be running inside a dialog. I catch only that one exception, so any other failure still surfaces. startChooser probably needs the same look.

For the test, I enable Robolectric's checkActivities so unresolved intents throw. Then I build a MenuAdapter, call showRateDialog, click the positive button, and assert that the latest toast starts with "ERROR".